On the rest/pause screens, the countdown keeps ticking while the app is in the background. Leaving the app mid-rest then lets the timer expire unseen. When the screen is hidden, the countdown should pause. When the user returns, it should pick up from where it stopped, matching how the gif animation already follows visibility.

Right now onStart starts the gif animation and onStop stops it. The comment in onStart says the countdown is driven by isPaused and is not touched by visibility. So countDownTimer keeps running after the activity stops, and it can finish while the user is away. Pausing already exists through the isPaused flag, timeRemaining, and the continuar button's click handler, which probably rebuilds the timer from timeRemaining. Rather than duplicating that resume logic, I will reuse it by calling performClick on continuar when the activity becomes visible again.

In onStop I act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and remember that a resume is pending. A timer the user paused by hand therefore stays paused on return. The same edit applies to every pause/rest activity that shares this pattern. A test should check that backgrounding freezes the remaining time, that foregrounding resumes it, and that a manually paused timer is not resumed. The comment about the countdown not being affected also needs updating.